The Robolectric game tests are flaky. They idle the main looper for a fixed number of frames and then assert on the current screen. Some game logic, such as barrels and timers, runs on real-time threads, so the expected screen may not be reached yet. The tests need a reliable way to wait for an outcome before asserting.

The test helper today offers `frames(n)`, which advances the main looper's clock by idling it. Tests such as the level-fail check call `frames(5)` and then assert on `game.getCurScreen()`. The winning-chain test shoots up to ten times with `frames(3)` between shots. Parts of the game run on real-time threads beside the looper's clock, so idling alone does not let them finish. The screen transition then lands after the assertion, or not at all.

I want a polling helper. It takes a `BooleanSupplier`, runs one frame, and sleeps 100 ms, repeating until the condition holds or a time limit in seconds runs out. By default the limit is 20 seconds. Once the loop ends, it re-checks the condition and returns it, so callers can `assertTrue(until(...))`. An interrupt returns false rather than throwing. Simply raising the frame counts would still race the real-time threads, so it is not an option.

LevelTest should use this helper, with a 4-second wait per shot and fewer shots. A new test for level 4's skull can wait on `GameScreen` and then on `LevelFailPostloaderScreen`.